BookingQueueRequest no longer initialises: its schema type lookup uses a handle ("bookingqueuerequestfdbdtype") that the current compiled XMLBeans type system does not resolve. The interface, and every factory method and parse that depends on its type, must work again against the current type system.

BookingQueueRequest holds a static type field that asks the type system named sEB1C4012C590D7ECD0FA45CDEB404720, through this interface's own class loader, to resolve the handle "bookingqueuerequestfdbdtype". The comment above the field already warns that resolution happens when the interface first loads. So if the current schema holder no longer contains that handle, the whole interface is unusable, not just one call. The handle suffix is unclear, but it has to match what the current type system publishes, which is "bookingqueuerequestf6a0type". The system name itself stays the same. I am not changing how the lookup works or adding a fallback. Any other lookup path would drift from the sibling interfaces, which all use the same pattern.

Journey, JourneyService, Leg, LegPayload, FlightDesignator, the ArrayOf types and others get the same handle correction. Any binding I miss will fail the same way. A test should load each of these interfaces and assert that type is non-null. For BookingQueueRequest, it should also check that parsing a sample document yields that type.